The all-apps screen today is just a scrolling, name-sorted grid of every app. There is no search bar at the top and no row of suggested apps. Users have to scroll or hunt for what they want, even though a prediction source and a search bar widget already exist elsewhere in the launcher. All apps should open with a search bar first, then a row of suggested apps, then the full grid. All three should scroll together as one column, and the suggestions should stay current whenever the app list is refreshed.

Right now AllAppsContainerView is a ScrollView whose only child is a GridLayout. Its column count comes from the invariant device profile's numAllAppsColumns. setApps clears the grid and adds one BubbleTextView per app. A ScrollView can hold only one direct child, so I can't just add a search bar and a header beside the grid. I'll wrap them in a vertical LinearLayout and make that wrapper the scroll view's child, in the order search bar, predictions header, grid. That keeps everything in one scrolling column. The other option is a separate header pinned outside the scroll view. That would mean changing whatever layout hosts this view, and the scrolling stack is simpler for now.

The header is a PredictionsFloatingHeader, inflated from the all_apps_predictions layout with the wrapper as parent and attachToRoot false. I expose it publicly so the launcher can reach its prediction row and wire up the predictor. The search bar is an AllAppsQsbLayout built in code, with the sheet background and a fixed height from the all_apps_search_bar_height dimen. Each time setApps runs, the header also gets the app list as an array, with animate false. BaseHeader stores that list.

On edge cases: PredictionRowView starts GONE and shows only when predictions are enabled and it has at least one icon. With nothing predicted the header collapses and the grid sits right under the search bar. I still need to check that the all_apps_predictions layout actually roots at PredictionsFloatingHeader, or the cast will fail. A test should confirm that the child order is search bar, header, grid; that setApps hands the header the same apps, in the same order; and that an empty prediction list leaves the row hidden.